When the server refuses a sign-in with HTTP status 400, the app fails to show the message for the refusal's error code, though it does for the same refusal sent with status 200. Users with a wrong login or password should get the same specific message either way.

The login path in LoginRepository accepts both 200 and 400 as parseable. For both it reads `response.body()` into a `LoginInfoResult`, and the caller looks inside that result for an error. The flaw is that Retrofit only fills `body()` for successful status codes. For a 400, `body()` is null and the JSON sits in `errorBody()`. So `result` is null, the `Success` branch is skipped, and the error code in the reply never reaches the caller. The user probably gets a generic failure instead of the message tied to that code.

I'll keep `body()` for 200 and, for 400, deserialize `errorBody().charStream()` into `LoginInfoResult` with a plain Gson. Its default field mapping should probably match what the Gson converter already does for the 200 body, though that needs a check. The existing null check still guards an empty error body. A malformed one would probably throw from Gson, so I should check that callers handle an exception there. A test should make a server reply to a refused sign-in with status 400 and the normal body, then assert the toast shows `message_subscription_incorrect`.